The fields and constructor parameter in VehicleQueryTask have unclear names (aBoolean, val$year, val$sortByDate). They hide what each value means and make the query logic hard to read. Please give them descriptive names that say what each one controls, with no change in how vehicles are loaded or sorted.

Right now the task stores a Boolean field called aBoolean, taken from a constructor parameter named val$sortByDate, plus an Integer field val$year that the constructor always sets to null. In dbOperation, aBoolean picks between getVehiclesByDate with val$year and getVehiclesByMakeName. The names don't say what the values mean, and the dollar-sign form is unclear and out of place in hand-maintained code. I'll rename the field and the parameter to sortByDate, and val$year to year. That keeps the existing VehicleQueryTask.this qualifier style, so the rename is the only change.

This is strictly a rename. Two behaviours stay as they are. First, the year is still always null, so the by-date query is never limited to a year. Second, a null sort flag still throws a NullPointerException when it is unboxed. The existing comments already describe both. The parameter rename doesn't affect callers, and both fields are package-private, so other code in the package that reads them by name probably needs a look, though it likely reads none. A test should confirm that true still routes to the date query with a null year, and false to the make-name query.